The schedule home-screen widget has several display and refresh bugs. For a teacher, the title shows the whole teacher string instead of just the name. The deadline counter never turns white or black when there are deadlines; the lessons counter gets recoloured instead. "И еще N …" says "пары" for six or more remaining lessons. Before the first lesson of the day, the widget gets no time to the next lesson, so it does not redraw on time. The refresh broadcast is also sent to a different widget class than the one being updated. The widget should show correct text and colours and stay current through the day.

In the title branch, when no group is chosen, the widget shows `mSettings.prep` split on " — " (an em dash) and takes the first part. The teacher strings in settings probably separate the name from the rest with a plain " - ". In that case the split never matches, and the whole string becomes the title. I am changing the separator to " - " in both the split and the comment above it. I still need to check how the teacher list builds these strings, so I know this matches in every case.

The deadline colouring has a copy-paste slip. When `diedlines` is zero it greys out `R.id.deadlines`, which is right. But the white and black branches set the colour on `R.id.pars`. So a non-zero deadline count keeps whatever colour it had before, possibly grey from an earlier update, and the lessons counter gets recoloured by mistake. Both branches should target `R.id.deadlines`.

The remaining-lessons label chooses "пара" for 1, "пар" only when the count equals exactly 5, and "пары" otherwise. So 6 shows "пары", which is wrong. The same expression appears in two places: the before-classes path (`paras.size - 2`) and the during-classes path (`pars_after`). I am changing both to `>= 5`. Full Russian plural rules would also treat 21 or 22 differently. I am not building a general plural helper here, since that would be more than this fix needs.

The update intent attached to the widget is built for `RaspWidgetProDev::class.java` with action "ACTION_UPDATE". The provider in this file is `RaspWidget`, so the refresh goes to another receiver, and this widget is probably never redrawn by its own alarm. Pointing the intent at `RaspWidget::class.java` fixes that. I am keeping `RaspWidgetProDev.getTitle()` as the title view id, since the layout id is shared and is a separate concern.

The main timing bug is in `getParaNow`. It scans the lessons in order and returns as soon as one is more than five minutes away. The index and the remaining time are written only inside `if (i != 0)`. For the first lesson of the day, the result therefore stays at its initial {-1, -1}, and any caller scheduling the next redraw from `number[1]` gets nothing useful. Moving the remaining-time assignment outside that `if` keeps the index at -1 but makes the time the milliseconds until the first lesson starts. I am updating the doc comment to say so. The value is an Int of milliseconds, and a gap within one day fits. I still need to check callers that might test `number[1] == -1` to detect the before-classes state. They should test the index instead.

Tests should pin down several things. With the clock set to a fixed local time and lessons 1 to 8 stored for a group, the widget should show the group title, the correct "И еще" phrase, and a deadline colour that is not grey when a task is due today. The alarm should be scheduled for shortly before the next lesson and should target `RaspWidget`. A teacher-only setting should produce just the name as the title. Another case should run before the first lesson and check that a redraw is still scheduled for shortly before it starts.